Applying for leave does not work end to end. The apply-leave screen's fields and buttons are not properly wired to its layout. Dates are written day-before-month, so 5 March becomes "2024-05-03" and the server gets the wrong day. A one-day leave, with the same from and to date, is refused as "date is not valid". The request sends the wrong identifier for the student, and the outcome dialog does not show the server's success or error text. A student should be able to apply for a single day, have correct ISO dates recorded against their student id, and see the server's message.

Every view field in LeaveApplyFragment carries a bare @BindView with no view id, and several annotations sit on comma-separated declarations such as edFromDate, edToDate, edReason, edContact. Each binding needs its own id, so I split every declaration into one field per annotation. Each field gets the id its layout uses: btn_apply_leave, ed_from_date, ed_To_Date, edReason, ed_contact, img_from_date, img_to_date and the five label TextViews. The same defect appears in LeaveMainFragment and GatepassRequestFragment, and I fix those the same way.

The date handling has two separate faults. Both updateFromDate and updateToDate format with "yyyy-dd-MM", which swaps day and month. The fix is "yyyy-MM-dd" in both places, so the two fields stay consistent. The validity check in updateToDate is fromCalendar.after(toCalendar) | fromCalendar.equals(toCalendar) && edFromDate.getText().toString() != null. Because && binds tighter than | and the toString() result is never null, this rejects any to-date that is not strictly after the from-date. So a one-day leave is always refused. The calendars also carry time of day, so equals is unreliable in any case.

I could just add parentheses or drop the equals branch, but that still compares instants, including the time of day. Two picks on the same day could then order either way. Zeroing hour, minute, second and millisecond on both calendars would work, but it adds mutation in several places. I prefer to format both calendars with the same "yyyy-MM-dd" formatter and compare the strings. The pattern is fixed-width and zero-padded, and Locale.US keeps the digits ASCII, so lexicographic order matches calendar order, and equal days compare as zero and are accepted. Only a to-date strictly before the from-date is rejected. I build the formatter once before the check and reuse it to write edToDate, and GatepassRequestFragment's validateDates gets the same comparison.

The request body currently puts userProfile.getUserId() under "userId". The server records the leave against the student, so I send getStudentId() under the same "userId" key. I still need to check that LeaveData exposes that accessor. In the response handling, the success and failure branches call getMessage() and getError() on LeaveApplyResponse. I switch them to getSuccessMsg() and getErrorMsg(), which probably match the fields the server actually returns. I need to confirm that against the response class. LeaveMainFragment's getLeaves() call likewise becomes getLeave().

There are edge cases to keep in mind. The text comparison relies on both calendars being formatted with the identical pattern, so the formatter must not drift between the check and the field write. A rejected to-date only shows the toast here and leaves edToDate untouched. I keep that behaviour. Year boundaries are handled because the year is the leading field.

A test should go through the leaves menu and open the apply form. It should accept both date pickers at their preset, which is today. It should then assert that both fields read today in yyyy-MM-dd, which proves same-day leave is allowed and the format is right. It should check that submitting without a reason gives the "Please enter reason !!!" toast. With a reason filled in, the app should return to the dashboard and show the server's success message. The stored record should have today as from_date and the signed-in student's id, not a user id. Listing leaves afterwards should show the new entry as pending.